Zero-argument callbacks across the app are typed with an unclearly named interface, `Qk.a_2`, rather than Kotlin's standard zero-argument function type. `guardReprint` and the many callback classes should use that standard type so Kotlin lambdas and Java callers interoperate without friction.

Right now `guardReprint` in the purchase return detail view model takes its action as `Qk.a_2`. It reads `detailLiveData` and only runs the action when a detail is loaded and the return was not already printed or reprinting is allowed. The name `Qk.a_2` says nothing about what it is. The callback classes that get passed around as actions all implement it too: `SwipePageAction`, `DialogActionCallback`, `ScreenAction`, `ReceiveHighlightAction` and the rest. In practice it plays the role of a no-argument function. I'll switch the parameter to `kotlin.jvm.functions.Function0` and import it.

I won't wrap or adapt between the two types. I'll move the implementers to `Function0` at the same time, so callers that pass those instances into `guardReprint` still compile. I still need to check that every caller now passes a `Function0`, and that the action is still invoked through `invoke()`. No behaviour should change, including the case where no detail is loaded and nothing runs. A test should pin down that guarded actions still run, or are withheld, exactly as before.